Searching for terms that contain spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters breaks the search request or returns wrong results. Any search term a user types should reach the server intact and give correct results.

In SearchActivity the request URL is built by concatenating NetConstant.GET_SEARCH with the raw searchItem string. The result then goes through ApiUtils.addParams and is sent with OkHttpClientManager.getAsyn. Because the keyword is not encoded, a space, '&', '#', '?' or a multibyte character either makes a malformed URL or cuts the query short. For example, '&' starts a new parameter and '#' begins a fragment. Extra parameters added later by addParams could also be corrupted. The fix is to percent-encode only the keyword, using android.net.Uri.encode, before appending it.

I encode just the keyword, not the whole URL, because the base URL already holds reserved characters that must stay literal. Uri.encode uses UTF-8 and needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into '+', which the server may not read as spaces. Tests should cover a keyword with spaces, '&', '#' and Chinese text, and check that the decoded query parameter on the server matches the input exactly.